The remove-confirmation activities (pin from room, ask, favorite) report their result to the caller with bare numbers 0 and -1. This is hard to read and easy to get wrong. They should report cancel and success with Android's standard result codes so callers' checks stay clearly correct.

In actRemovePinFromRoom, btnno_click calls setResult(0, null) and finishes. The success path in the run callback calls setResult(-1, null) after deserializing into program._gridGroupRooms, then sets actGroupRooms.IsUpdate and finishes. Those literals happen to equal Activity.RESULT_CANCELED and Activity.RESULT_OK. So behavior is right, but a reader has to know that -1 means success, and a slip such as writing 1 would quietly become a user-defined code. actRemoveAsk and actRemoveFavorite use the same pattern, so I'm changing all three together.

I'm using the inherited constants rather than defining my own codes. Callers probably compare against RESULT_OK already, so the numeric values must not change. Nothing else in these paths changes, including the toasts and IsUpdate. A test should check that choosing "no" gives RESULT_CANCELED and a successful removal gives RESULT_OK. I'll still look at the callers' onActivityResult to confirm none compare against raw literals.